The list adapter that drives watch history, playlists, series posters and recordings refers to library classes and fragment methods through short, unclear names such as S4.l_2, E4.h_2, com.bumptech.glide.c_2, k1.a_2, and fragment calls p, q and r. Nobody can tell at a glance that these are callbacks, pairs, image-loading requests or string lookups, so reviewing or fixing this adapter is slow and risky. I want this code to use the real, readable public API names of the Kotlin standard library, Glide and AndroidX Fragment, with on-screen behaviour left exactly as it is.

Right now MediaListAdapter stores its click and delete listeners as S4.l_2 and, for recordings, casts host to the same type. Expiry labels are built as E4.h_2 objects read through the fields k and l. Images load through chains like com.bumptech.glide.c_2.h(view).p(url).t(res).i(res).K(view), with a cast back to com.bumptech.glide.l_2 after almost every step. The watch library fragment is called through r(), p(id) and q(args, id). Each of these works, but none says what it does. From how they are used I read S4.l_2 as a one-argument Kotlin function, E4.h_2 as kotlin.Pair, c_2.h and c_2.g as Glide.with on a view or context, p as load, t as placeholder, i as error, d as centerInside, g as diskCacheStrategy, s as override, Q as thumbnail and K as into. U0.l_2.b is the disk cache strategy, which I map to DiskCacheStrategy.ALL.

I am renaming to those public names instead of wrapping the opaque calls in helpers with nice names. Helpers would hide the problem rather than remove it, and sibling classes such as ResultsAdapter, MovieAdapter and SideNavController are getting the same treatment with Function1, Pair, RequestBuilder, RequestManager and NavController. Keeping to the real API means one vocabulary across files, and the Glide chains become ordinary fluent calls that need no intermediate casts.

The one trap is argument order. The fragment's q takes the format arguments first and the resource id second, while getString takes the id first and then the arguments. For 2132083450 and 2132083448 I have to swap them, or the resume and progress text will break. The pair accessors also need care. k becomes getFirst, the text, and l becomes getSecond, the colour resource. The comment above the expiry logic still talks about pair.k and pair.l, so it needs updating too. In the series poster path I keep the thumbnail as a separate 40 by 60 request that uses the same DiskCacheStrategy. The single cast from BaseRequestOptions back to RequestBuilder stays, because the override result is held in a BaseRequestOptions variable.

I am leaving some names alone for now: c5.z_2.t, W_2.g, a5.j.K0 and DownloadFormatter.join, as well as PlaylistFragment's p and q calls in the playlist branch. Their meaning is less certain from this file alone, so they still need a look before I rename them. The constructor takes WatchHistoryAction arguments and assigns them to fields that are now typed as Function1. I still need to confirm that WatchHistoryAction, and whatever object is passed as host for recordings, is actually a Function1. If it is not, the cast in the recording binding will fail at runtime.

The checkNotNullExpressionValue calls with "getString(...)" and "override(...)" stay as they are. They now line up with the method names actually being called. The Locale.ROOT upper-casing of labels, the "Movie #<id>" placeholder with its view tag, and the setImageTintList(null) before a logo load are untouched.

A test should bind each view type and pin down the visible results. It should check the type badge text for live, vod and series. It should check that the resume line includes the formatted position, and that the progress line reads position over duration in that order, which catches a swapped getString call. The expiry text and colour must match the expired, seven-days-or-fewer and later cases. Placeholder and error resources for logos and posters must be unchanged. Clicking, deleting and sharing a recording should invoke the right callbacks.